The checklist group adapter's callers refer to a nested callback type on that adapter which doesn't exist, so the project won't compile. The adapter should offer that callback type, and clicks should reach it through the adapter's existing checklist click listener, with no change to how the adapter is built.

The adapter, like its sibling RecycleAdapterChecklistPergunta, probably keeps its click listener as a CustomItemClickListenerCheck and calls onItemClick(View, int, Checklist_model, String, int). Callers instead pass anonymous implementations of a nested adapter type with its own method name and parameter names (comentario, valor). That type is missing, which breaks the build. I could rewrite each caller to implement CustomItemClickListenerCheck directly. It is less churn to declare the nested interface as a subtype of CustomItemClickListenerCheck and give it a default onItemClick that forwards each argument unchanged to onAdapterInteraction. An anonymous instance then fits wherever the adapter expects its listener, so neither the constructor nor the call sites need to change. This relies on Java 8 default methods, so I still need to check that the build's language level allows them.

I am applying the same pattern to the other adapters: Pergunta, pendencia, PCConcorrentes, InventarioValidar, Rateio, Precificacao_revisao, PCItens_editar and Contagem. Each one's nested callback must match its base listener's argument types. That is why the caller in Precificacao_revisao has to take a String novoPreco instead of a Double. A test should confirm that a row click reaches onAdapterInteraction with the same position, model, string and int.